The goblin trader's goal setup does not build cleanly. Its two "hold an item in hand" goals, which give it a potion by night and another item by day, are created in a way that leaves the condition lambdas without a proper entity type. The trader should compile and keep this behaviour.

In method_5959 the trader registers two class_3993 goals at priority 0. One uses a potion and the "yes" sound, gated on method_23886 and the trader not being method_5767. The other uses a second item and the "no" sound, gated on method_8530 and the trader being method_5767. Both goals are built with the raw class_3993 type. That makes the predicate raw, so the lambda parameter wanderingTrader is probably just Object, and calling method_5767 on it cannot resolve. The compiler does more than warn about unchecked use.

I will use the diamond form, new class_3993<>(...), so the type argument is inferred from this and the lambda gets the trader's type. That is better than casting inside each lambda or spelling out the type argument by hand. The priorities, items, sounds and conditions all stay as they are. A test should spawn the trader and confirm it still builds its goals and trades normally.